GameCanvas keeps two sets of static fields for the same data: the resource index (which data file and offset each resource lives in), the loaded data files, and the sine table. The loader fills one set, so the other stays null. There should be one set, under descriptive names.

Today the index loader reads info.bar into backupTileMaps, bankIndex and bankSlots, and the sine loader fills shortTable. Separately, further down the class, dataFiles, resourceFile, resourceOffset and sineTable are declared. Those are probably never assigned, and whether anything reads them still needs a look. The comments already speak of sineTable needing 91 entries, yet the lookup returns shortTable[angle]. The names backupTileMaps and bankSlots say nothing true about what they hold. I will keep the descriptive names, move them up to where the loaded fields sit, and delete the later duplicates, rather than keeping the old names and dropping the new ones. Every reader has to follow: the unit-sprite loading that picks a bank per resource, the sine lookup, and the sndNum bounds check in SoundServer, which uses the index array's length.

RulesTest should keep its checks under the new names. After boot, resourceFile[53] is 6 and dataFiles[6] is null. readBlock(53) returns the same bytes before and after loadBank(6). Setting resourceOffset[53] to 99, past the end of its file, makes readBlock return null.